A GPSStatusReportVO whose position is set through a plain MessageVO reference loses that position: its getters still read 0.0, and an unset position looks the same as a real 0.0. Position should be kept whichever type the caller holds, and unset should read as null. DTCMessageVO's protocol type, such as J1939, also needs to be settable and readable.

Today GPSStatusReportVO stores latitude and longitude as primitive doubles. Its setLatitude(double) and setLongitude(double) take primitives and do not override MessageVO's setters. So a call through a MessageVO reference with a Double binds to the inherited setLatitude(Double) and never touches these fields. The overridden getLatitude then boxes the untouched primitive and returns 0.0, never null. I could add a Double overload that unboxes into the primitive. But a null argument would then throw, and unset would still read 0.0. Making the fields Double and the setters true @Override methods of MessageVO's Double setters fixes both problems, and it matches how EventReportMessageVO already stores position. Callers that pass a primitive double still compile through autoboxing. The class comments need rewriting to match.

DTCMessageVO already has a dtcMessageType field but no getter or setter, so I add both. My test sets latitude and longitude on a GPSStatusReportVO held as a MessageVO and reads both values back. It also round-trips J1939 through the new DTC accessors. Finally it asserts that a J1939 instance does not equal a default DTCMessageVO. That last check only holds if DTCMessageVO's equals takes dtcMessageType into account, which I still need to look at.